Several helpers in this URI matcher, and in other files, are called through short names that say nothing about what they do. That makes the asset-path and authority checks hard to review, and the same cryptic calls are repeated across the app. These calls should read as the well-known standard-library functions they stand for, such as taking the first element of a list or testing whether a string is blank. The matching behaviour must stay exactly as it is.

In `UriFetcherFilter`, case 1 rejects `file` URIs whose first path segment is `android_asset`. It then accepts a URI with no scheme or a `file` scheme when the path passes an `m_2.f1` check against `'/'` (a null path is treated as an empty string) and the first path segment is non-null. The other branch needs a non-null authority that `l_2.B0` does not flag and exactly 2 path segments. The first-segment lookup goes through `v_2.G0`, whose result is cast to `String` and compared against null. That probably makes it a first-or-null lookup, and the same pattern appears where `RateSegment` lists are read elsewhere. `l_2.B0` negated on the authority reads as a blank check.

I plan to call `CollectionsKt.firstOrNull` and `StringsKt.isBlank` directly and drop the `v_2` and `l_2` imports. I'm not writing local wrappers, because the Kotlin runtime already ships these functions under these names, and the other files are moving to `CollectionsKt.firstOrNull`, `Continuation` and `Composer` in the same way. `m_2.f1` stays for now. Its meaning is unclear enough that it still needs a look before I rename it.

The edge cases must not change. An empty segment list has to give null, so the `android_asset` test is false and the later non-null check fails. A null path still becomes "". A blank authority is still rejected. A test should pin down each of these: `file:///android_asset/x` is rejected, a scheme-less absolute path is accepted, and an authority URI matches only with two segments and a non-blank authority.